The provider company remote client cannot be used as it stands. Its deduction-account lookup and setup calls each declare two request-body arguments, which a Feign client does not accept, so these calls fail instead of reaching the service. Both calls should work remotely and pass both values through. Setting the deduction account should also give the caller a result back.

Today `getDeductionAccount` and `setDeductionAccount` on the `@FeignClient` interface mark both arguments `@RequestBody`. An HTTP request has only one body, and Feign rejects a method with more than one body parameter. I keep the primary argument as the body and move the second one elsewhere. The lone `Long` becomes a query parameter. The serving implementation names that second value `supplierId`, so the client binds it as `@RequestParam("supplierId")` even though the client-side parameter is called `companyId`. The implementation must read it under the same name, and I need to check that signature against this one. For `ExternalRspBO` I use `@SpringQueryMap`, since its fields need to go as query parameters rather than a second body. The same pattern applies to the parallel `CompanyBalanceService` methods.

A query-mapped object is rebuilt on the server, so anything the server writes into it never reaches the caller. That is probably why `setDeductionAccount` should return `ExternalRspBO` instead of `void`. Callers and the implementation have to follow the new return type. Two things still need a look: whether any nested or complex fields of `ExternalRspBO` survive flattening into query parameters, and what happens when `supplierId` is null, because the parameter is required by default. A test should load the client contract without error, confirm the first argument goes as the body and the second as query parameters, and check the returned `ExternalRspBO`.